The dentist list screen mixes up its paging. If someone opens the service-type filter and closes it without choosing a type, scrolling then pages the filtered request instead of the hot list. The list mode and the slide menu are also kept at class level, so a fresh visit to the screen can start in whatever mode a previous visit left behind. Once the list reaches its size cap, the bottom loading indicator stays visible indefinitely. Each visit should start in hot mode, switch only on an actual type choice, and hide the indicator at the cap.

Right now DOCTOR_LIST_TYPE and slideMenu are both static. That means the mode outlives the activity and is shared by every instance of it. The comment on the field even says so. A new visit can therefore start in mode 1 even though the screen shows the hot list. A static reference to a view such as the SlideMenu also ties the view to the class rather than to the activity that owns it. I am making both plain instance fields. This gives each instance a mode that starts at 0 and a menu that belongs only to it.

The second cause is in the filter button's click handler. It sets DOCTOR_LIST_TYPE to 1 before the popup is even shown, and the list only reloads when updateData runs from the popup's item click. If the popup is dismissed without a choice, loadMoreDoctor still sees mode 1 and pages the filtered request against a hot-mode list. I am moving the assignment into the server-type item click, just before updateData. The button keeps resetting start to 0 and showing the popup. I want to leave that part as it is and only move the mode switch.

In loadMoreDoctor the offset is written into the start field, even though the comment says it comes from the list size each time. I am making it a final local taken from data.size(). That keeps each request's offset fixed for its own callbacks and stops a paging call from changing the field the filter button resets. Other users of the start field still need a check, but probably only the button's reset and updateData depend on it.

The guard is data.size() < 800, and there is no else branch, so at the cap nothing hides loadProgressBarBottom. I am adding that branch. A test should check four things. A new instance begins in mode 0. Dismissing the popup without a choice keeps hot-mode paging. Choosing a type switches to mode 1 and reloads. At 800 or more items the bottom progress bar becomes GONE and no request is sent.